The typeface cache in PurpleAppResourcesManager is declared and created using the fully qualified name of SimpleCache, which is noisy and inconsistent with how the class refers to its other types. I want it tidied to a normal import so the class reads cleanly, with behaviour unchanged.

Right now the typefaceCache field and its construction in the constructor both spell out com.raltalor.purple.android.app.SimpleCache in full. The class already imports AppResourcesManager from that same package, so nothing suggests a name clash that would force the long form. It probably just got written that way and never cleaned up. It clutters the declaration and the constructor, and it stands out against the rest of the imports.

The fix is to add a regular import for SimpleCache and use the short name in both places. A wildcard import of the package would also work, but the file uses single-type imports, so I'll stay consistent with that. Before settling on the short name I still need to confirm that no other SimpleCache is imported or nested in this class. This is purely cosmetic: the type and the generic inference on new SimpleCache<>() stay the same. No test needs to change; a successful compile is the check.